The day plan label is built from the wrong plans. It drops plans whose deleted flag is false and keeps the ones marked deleted. Deleted plans should be left out, and plans with a false or missing flag should appear, so that each day lists its active markets.

In the loop over `day.getPlans()`, the skip test is `!CommonUtils.isNotFalse(plan.getDeleted())`. Going by the old comment, `isNotFalse` is true for null or true, so the loop skips only plans whose flag is false. That is inverted: active plans vanish from the label, and deleted ones stay in. The comment says this copies the details adapter's test for its normal background. Reusing a helper meant for background styling is probably what put the logic backwards, so I won't try to build the filter from `isNotFalse` again. `Boolean.TRUE.equals(plan.getDeleted())` states the rule directly: skip only an explicit true. It also handles null without unboxing.

Null plans are still skipped. A plan without a market still adds nothing, not even a separator. The details adapter's use of `isNotFalse` probably deserves a separate look. A test should check that a day with flags of false, null and true lists only the first two markets, in order and with correct separators.